In the driver's centre, the "邀请赚钱" (invite-to-earn) entry opens the invite page without saying which companies the driver belongs to. So the page cannot show the right invite for the driver. Tapping the entry should open the invite page with the driver's company and second company attached.

Right now the "邀请赚钱" branch in CenterFragment calls WebviewNavigator.openWebviewWithHalfNative straight away with the bare path /m-share/driver/driver-invite/index. Nothing about the driver's companies reaches the page. The companies are not stored locally. They come back from a server query, so I route the tap through mPresenter.queryCheckType(2, leaseNo, cityCode), using DriverPrefs.getDriverInfo(). The page then opens from queryCheckTypeSuccess, with companyId and secondCompanyId added to the URL. The presenter and that callback need changes for this type, and I still need to check how they already handle the other types.

The test sets driverStatus to 12 so the entry is visible. It opens 中心 and taps the row, and then checks two things. The resulting activity must be ActWebview. The URL last loaded into the BridgeWebView must contain the invite path with a query and end with &companyId=2001&secondCompanyId=0. That pins both values, including a zero second company, which must still be sent rather than dropped.